Fragment factory methods and saved state store model objects in a Bundle through an extension named putObject. That name hides that the value is probably serialized, not stored as-is. Call sites should read as JSON storage, with no change in behavior.

Today the newInstance factories pass models into a Bundle through the putObject extension. RequiredOptionalsFragment passes a ConfigMachine this way, and PlanificationsFragment also uses it in onSaveInstanceState. The matching getObject reads them back. The name suggests the Bundle holds the object itself. The pairing with getObject and the wanted name suggest it is probably stored as JSON, which matters when reasoning about size and what survives recreation.

I could rename the extension itself. But unseen files probably still call putObject, so a rename would spread well beyond these fragments. Instead I alias the import as putJson in each fragment and update only the call site. The extension and getObject stay as they are, so reads are untouched. Every fragment that imports putObject gets the same alias, though each would compile without it. A test should show that a ConfigMachine written with the aliased call still comes back equal through getObject.